The string-reversal helpers in MathStringUtils (reverseA through reverseG) each reverse their input twice and throw the second result away. The same pattern appears in sibling utility classes. The extra work does nothing useful, and the comments that explain it make readers wonder whether it matters. Each helper should reverse once and return that result, with the same behaviour as today.

Every reverse method here builds reverseVar with new StringBuilder(str).reverse().toString(). It then runs the identical expression again as a bare statement and returns reverseVar. The second call has no observable effect on the result. One thing it could do is throw on a null str, but the first call has already thrown NullPointerException from the StringBuilder constructor in that case. So the duplicate is dead work. In the first method it even carries its own comment saying its result is discarded, and that comment goes with it. The comment about null and about only the first reversal being returned still holds, so I keep it.

I could collapse each body to a direct return of the builder expression. I'd rather keep the reverseVar local and only drop the discarded call. That keeps the edit minimal and identical in shape across all seven methods and across the other utility classes with the same duplicate, such as MathHelpers, ArrayMath and SequenceUtils, which I'm cleaning up together. Tests should pin down what callers rely on: a normal string comes back reversed, the empty string returns empty, a null argument throws NullPointerException, and a string containing a surrogate pair keeps the pair in order after reversal.